The dispatch class in app.discovery.actions no longer builds against the classes it calls into. Several of them have changed shape. The callable type it imports is gone. The adapter's model list and the activity's fragment list are reached differently now. Song and playlist beans expose Kotlin properties rather than Java-style getters and setters. The activity-result API no longer offers the four-argument request constructor. I want this class to compile again with its behaviour unchanged, so that the playlist, fragment-switching and local-song deletion actions it routes keep working.

DispatchFunction is one big switch on a kind number, and each branch casts target to some activity, fragment or bean and pokes at it. Kind 9 casts to CallableTask from app.ad.nativeload and calls it. Kind 13 passes CurrentPlaylistActivity.playlistSongs straight into AppUtils.refreshPlayingSong. The fragment-switching branch indexes activity.fragments and then iterates it. The playlist branch reads fragment.playlistAdapter.q. The delete branch on SDK above 29 builds IntentSenderRequest with its four-argument constructor. The branches also call isLikeSong(), setSongs and similar methods on SongData and CustomPlaylistData. Those beans now only have Kotlin properties, so the calls no longer resolve.

I'm fixing each call site against what now exists rather than changing the beans back. For the callable I alias java.util.concurrent.Callable as CallableTask, so the cast in kind 9 stays readable and becomes CallableTask<*>. The generic parameter is required and its return type doesn't matter here. For the method-style calls on the beans I import small extension accessors from app.ui.tasks. That keeps the many call sites untouched instead of rewriting each one to property syntax. getSongEntity also comes from that package, and I still need to confirm it is defined there. The adapter's list is now called models. activity.fragments is now a holder whose value is the list, probably a lazy or LiveData. I read .value and cast it to List<Fragment> for both the lookup and the loop. I have to check that value cannot be null at the point the tab switches.

Kind 13 is the subtle one. playlistSongs probably has nullable elements or is nullable itself now, while refreshPlayingSong wants non-null songs. Using ?.filterNotNull() drops null entries and still passes null when the whole list is absent. That matches what a null list meant before. For the delete request, IntentSenderRequest.Builder(intentSender).build() gives no fill-in intent and zero flags. Those are the same values the old constructor received, so the system dialog and the Function1x callback behave as before. Function1x calls AppUtils.deleteSongFile, which removes the song's row since the file is already gone, only on RESULT_OK.

Tests should pin down the following. Kind 9 returns whatever the callable returns. Kind 13 forwards the non-null songs in their original order. The tab switch shows only the selected fragment and hides the rest in one transaction. A null or out-of-range index is still absorbed by the catch with nothing committed. The liked-songs filter on the playlist page still reads the first model as CustomPlaylistData. A confirmed delete on a recent SDK still removes the song through AppUtils.deleteSongFile.